Pull-to-refresh on the social state list misbehaves in two ways. During a refresh, the rows on screen can change under the old adapter as soon as the download finishes, before the new list is actually put in place. And when a refresh times out, a "can't connect" toast appears, but the pull indicator keeps spinning and never ends. The list should keep showing its current rows until the refreshed list is set. A timed-out refresh should end the pull, show the timeout toast and hide the loading progress bar, so the user can try again.

The shortcut Bangkok fragment had the same two faults, and I am fixing them there the same way. Its background task wrote the parsed array straight into the field the current adapter reads. Its timeout path showed the toast, hid the progress bar and cancelled the task, but never called onRefreshComplete. The social state activity probably follows the same pattern: a timeout check plus an AsyncTask whose doInBackground assigns the list field directly. I still need to check its source to confirm both the direct assignment and the missing onRefreshComplete on the timeout branch.

The cause of the first fault is shared state. The adapter is built on the activity's array, so when doInBackground replaces or mutates that array off the UI thread, the old adapter's count changes before onPostExecute swaps adapters. That is a visible glitch, and it could be worse if the list lays out in the middle of the change. The cause of the second fault is that cancel(true) means onPostExecute never runs. Any cleanup that lives only there is skipped, so the timeout branch has to end the pull itself.

For the fix, I keep the fetched data in a field on the task and hand it to the activity's field in onPostExecute, together with building the new adapter, so both happen on the UI thread. I considered copying the array, or calling notifyDataSetChanged after mutating it in place. Both still let the background thread touch data the adapter reads, so a task-local field is cleaner. I also move the progress-bar hiding and onRefreshComplete out of the success branch. That way a failed refresh no longer leaves the spinner running either, and on failure only the adapter is left as it was.

Testing needs care with threads. The first test builds the activity with an intent carrying "text", "listscheme" set to false, and "listurl" taken from R.string.social_list_url. It waits for the first adapter and checks five rows, not counting header and footer views. It then calls Setting.setNumberOfText with "2" so the next fetch returns fewer events, pulls, and asserts that loading_pgb is visible. To catch the moment after the download but before the UI update, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Once it fires, doInBackground is done, while onPostExecute is still waiting on the main looper. At that point the old adapter must still report five rows. After that, waiting for a different adapter should give two rows.

The timeout test uses the scheme variant of the intent. It blocks the serial executor with a latch the test holds, so the request never gets to run, much like a server that never answers. After the pull, ptr.isRefreshing() should be true. The test then advances the main looper one second at a time until refreshing stops, which fires the timeout handler whatever its delay is. It releases the latch in a finally block so a failure cannot starve later tests. The assertions are the cant_connect_timeout toast and loading_pgb gone.

Small helpers go alongside the tests: listIntent builds the intent, and await blocks on a latch while swallowing interruption for the executor lambda. Both tests rely on the existing waitFor and pull helpers in the test base. Similar regression tests for the shortcut and favorites screens are going in at the same time.